DiscountListener in the views package still imports ValueCache, DatabaseSession, BaseField, ActionHandler, Messages, ArticleLookup, DocumentGenerator, the value types and Dialogs from their old package locations. Those classes are being moved across the codebase, so this file no longer compiles. It needs to point at the new homes without any change in behaviour.

DiscountListener extends ActionHandler and keeps a reference to ActionMenu. Its imports name packages like app.config, app.db, app.gui.fields, app.handlers, app.i18n, app.lookup, core.values and ui.dialogs. Other files being updated in the same sweep now import ValueCache from cache, DatabaseSession from access, BaseField from ui.field, Messages from app.text, Dialogs from dialog, and the value types from datetime. ActionHandler moves to support.callbacks, next to the relocated CloseGuard, DataSource and PointHandler. ArticleLookup and DocumentGenerator go to pricing.

The fix is to rewrite the import lines and leave the class body alone. Wildcard imports or fully qualified names in the body would also compile, but that would not match how the sibling files are written. The main risk is an import that lands on the wrong package, and the clearest case is the value types now sitting under datetime. I should confirm that each target package really contains the class, especially ArticleLookup and DocumentGenerator under pricing. A clean compile of this file together with the other moved files is the check that counts. No behavioural test is needed, because nothing in the logic changes.